When a user saves a note in the notes-and-attachment screen and then leaves via the back key or the toolbar home button, the calling screen is told the action was cancelled, so it does not pick up the saved note. Separately, in some note-update paths no request is sent, yet the progress indicator keeps spinning and the screen stays marked busy. Saved notes should report success, and the screen should never get stuck.

On KEYCODE_BACK with no repeat, and on android.R.id.home, the activity checks notesSaved and then calls setResult(Activity.RESULT_CANCELED) before finish(). That is backwards. The flag is only true when something was saved, so the caller should receive RESULT_OK and probably refresh its note list. When notesSaved is false no result is set, which keeps the default, so I only flip the value inside those two branches.

In NoteUpdateHelper, both the admin-note path and the regular note path enqueue a call inside an inner if. When that condition is false, nothing hides the progress indicator or clears isRequestInProgress, so the UI stays locked. I add an else branch on each path that calls self.hideProgressIndicator() and sets isRequestInProgress to false, which mirrors the cleanup the callbacks probably do.

Tests should cover three things. Saving, then pressing back or home, should return RESULT_OK. Leaving without saving should not return OK. When no request is sent, the indicator should be hidden and isRequestInProgress should be false.